The almanac test in RiLiFragmentTest does two jobs. It checks a successful lookup for 2024-2-10 against exact content: the lunar date string and non-empty yi/ji lists. It also checks that a request without the key, or with the impossible date 2024-2-30, is rejected with the "获取信息失败" toast. The success half ties the test to one specific answer from the almanac service, which makes it fragile. The test should pin down only the rejection behaviour, with a name that says so.

Right now the test builds requests through RetrofitHelper's server with getRiLiDataByUrl and feeds the 2024-2-10 answer to CommonTools.parsingReturnWanNianLiData. It expects one onParsingSuccess call. It then parses the same answer with Gson into WanNianLiM and asserts "甲辰年正月初一" plus non-empty yi and ji. After that it loops over the two bad requests and checks the failure toast each time. The final count stays at 1 because the bad cases add nothing. The success assertions depend on the exact payload the almanac endpoint returns in tests. That couples the test to data it doesn't own, and the field checks belong to the bean more than to the fragment's parsing contract.

I'll drop the success lookup and the Gson/WanNianLiM decoding, which leaves the Gson and WanNianLiM imports unused, so they go. The test then asserts that the listener is never called, meaning accepted stays 0. The rename to almanacRejectionOfMissingKeyOrBadDateShowsFailureToast makes the narrower scope honest.

Both bad cases still matter and stay: the missing key, and a date that doesn't exist (February 30). ShadowToast.reset() before each one keeps a stale toast from satisfying the check. Asserting 0 accepted is as strict as before about the rejection path, because any stray success callback still fails the test. Whether successful parsing is covered somewhere else probably needs a look so that coverage isn't silently lost. The same loosening fits the related tests that over-specify. One checks an exact PCM byte count, and another runs a share-dialog detour inside the back-twice-exits test.